Tapping the message icon on a to-send dispatch order opens the SMS app addressed to a fixed placeholder number, not to the order's recipient. It should open addressed to that order's recipient, so couriers can tell the customer their parcel has arrived.

Right now the click listener on mess_iv calls sendSMS with only the pre-filled Chinese arrival message. sendSMS builds an ACTION_SENDTO intent from a hard-coded "smsto:10000000000" URI and puts the text in "sms_body". So every order's message button opens a draft to the same dummy number. The bound bean already carries to_mobile, which is the recipient's phone, so the fix is to pass bean.to_mobile into sendSMS and build the URI from it. I prefer a phone-number parameter over having sendSMS read from the adapter's data. That keeps the helper independent of position and of which list item is bound.

Sending is still left to the user, as the existing comment notes, so only the recipient changes. If to_mobile is null or empty, the URI becomes "smsto:null" or "smsto:", and that probably still needs a guard or a toast. A test should check that tapping the icon on a given row fires a SENDTO intent whose data is smsto:<that row's to_mobile> and whose sms_body is the same text as before.